The search screen has several inconsistencies. When I come back to it from a detail or "more" screen with an empty search box, it still runs a keyword search. When the box is cleared, the app section hides but the contact and conversation sections stay on screen. Subscribing to an app from the results can sometimes update the wrong row if the list changes before the server replies. If the conversation search fails, nothing happens and the old conversation results stay visible. The search page should always match what is in the box and the latest results.

Today `onResume` calls `onstartsearch()` on every resume after the first, whatever the box holds, so returning with an empty box fires a search on nothing. I'll add a check that the trimmed text of `mClearableEditText` is not empty. When the box is cleared, the empty-text branch hides `seach_app_lay` but leaves `seach_contact_lay` and `search_talk_lay` visible, so stale contact and conversation rows remain. I'll hide those two as well. I'll leave the rest of that branch as it is, since I only need the missing hides.

The subscribe bug is in `addApp`. It reads the service id from `searchAppAdapter.getList().get(position)` when the tap happens. Inside `onChangeStatusSuccess` it looks up `searchAppAdapter.getList().get(position)` a second time. If a new search swaps the adapter or its list while the request is in flight, that second lookup can mark and store a different app as subscribed, or go out of bounds. I'll capture the adapter and the `ApplicationBean` as finals before the call, then use them in the callback. This means the bean that was tapped is the one set to `setIsSub(1)` and inserted, and the adapter that showed it is the one notified. Re-checking the position against the current list when the reply arrives would still risk a mismatch, so capturing is the better fix.

The conversation search's `onError` is empty. On failure I'll log the error code, reset `talktListData` to a new empty list and hide `search_talk_lay`. If contacts, apps and messages are also empty, I'll hide `search_scroll` too, using `CommonUtils.isEmpty`, so an error doesn't leave a blank scroll area. Tests should check four things: resuming with an empty box does not search, clearing the box hides all three sections, a subscribe reply updates the originally tapped bean after the list changes, and a conversation error hides the talk section and, when nothing else is found, the scroll view.